The Shenzhen business company code "11440301" is typed out as a literal in many places: adapters, chart activities, popups, salesman filtering and market price defaults. That makes it easy to mistype, and it is hard to change or search for. The code should be defined once, and every user of it should read that one definition.

In AdapterBusinessCompanyLevel, when type is 2, picking a BcomInfo whose C_CODE equals "11440301" shows the toast "只能选取非深圳的商业公司" instead of returning the selection. The same literal turns up elsewhere. The chart activities seed pros_list and companys_list with it in mode 4. ListViewPopupWindow compares it ignoring case. ActivitySalemanList drops salesmen whose BCOM matches it. ActivityMarketPriceReport uses it as the default company. I'll point all of these at a single shared constant in APPConstants, SZ_BUSINESS_COMPANY_ID, and add that import in each file. Keeping one central constant beats giving each class its own, because the value has one meaning across the app. APPConstants probably needs the new field added, plus whatever other constants the salesman list uses for its fromWhere check.

Behaviour has to stay exactly the same. That means equals in the adapter and equalsIgnoreCase in the popup. A test should confirm that choosing the Shenzhen company with type 2 still shows the toast, and that any other company still returns its Intent.